On the gender onboarding page, the selection is read from and written to the wrong stored values, the height and the calorie goal, and it toggles the wrong flag for Next. Choosing a gender should save and restore the gender itself and enable Next only when a gender is picked.

TwoBoardViewModel currently seeds its selection in init from repository.getHeightCm(). When the user taps a gender, selectIndex compares against getHeightCm() and then writes the index through repository.setCalorieGoal(index). So a gender choice overwrites the calorie goal, and the page reopens showing whatever the height happens to map to. Next is driven through sharedViewModel.nextEnabledState. Other view models are moving to saveEnabled, and the SharedViewModel now exposes nextButtonEnabled as an alias of saveEnabled, so this page should set saveEnabled too. I'll read and write repository.gender directly, the same property SettingViewModel already stores the gender code in. I'll also rename the public functions to getSelectedGender and onGenderSelect. That rename means the fragment or binding that calls them probably needs updating as well.

The behaviour I'm keeping: a null stored value becomes 0, reselecting the stored index returns early so the animation doesn't replay, and Next is enabled only for a non-zero index. A test should confirm three things. Selecting 1 or 2 persists to gender without touching the calorie goal. A reopened view model starts from the stored gender. saveEnabled is false for 0 and true otherwise.